TakePhotoActivity no longer builds against the current project. It imports ImageUtils from a package that no longer exists. It calls a resize method and an upload method under names the utility class and the API interface no longer provide. Its three click handlers carry bare @OnClick annotations with no view IDs, so ButterKnife cannot wire the photo, identity card and submit buttons. The screen should compile again and keep working as before: users take a photo and an ID card image, each is scaled and uploaded, and they submit.

The activity still points at the old shape of the shared code. It imports ImageUtils from com.dorvara.ppni.utils, while the other screens already use com.dorvara.ppni.util. It scales the captured image with ImageUtils.resizeBitmap(bitmap, 750), but the other screens call ImageUtils.scaleBitmap for the same job, so the utility's method is probably scaleBitmap now. For upload it calls getSaWebReportApi().uploadImage with the app key, api key, uid, uid body and a multipart map. The interface seems to have split the generic uploadImage into purpose-named calls, because Register2Activity now uses uploadVerificationImage for its base64 upload. This screen sends a multipart referral image, and uploadReferralImage matches that signature. I still need to check its parameter list against the interface so the same five arguments fit.

The bare @OnClick annotations are the other problem. Without IDs, ButterKnife has nothing to bind. I will bind onClickUploadPhoto to R.id.btn_upload_foto, onClickUploadIdentitas to R.id.btn_upload_kartu and onClickButtonSubmit to R.id.btn_submit. I need to confirm those IDs exist in this activity's layout, or the binder will fail at runtime when it looks the views up. The wiring must also match what each handler does: the photo button launches the "photo" capture and the identity button launches the "identity" capture. Swapping them would silently store images under the wrong name.

The scale target of 750 and the JPEG quality of 60 stay as they are. For testing, a test should check that each button starts the matching capture, that the scaled file is written back to the same path, and that submit reads both the photo and identity paths and triggers the referral upload.